The home screen fragment is out of step with the rest of the module. It refers to binding variable and view names that the fragment_home layout does not use, and it calls feedback, SVGA callback and view-model members by names that don't match those APIs. The screen cannot build or run as it stands. Separately, the previous and next arrows over the product carousel don't cycle through all the boxes. Make the home screen work against the real layout and APIs, with every control doing what its comment says, and make the arrows step through every box and wrap around.

Right now HomeFragment binds its view model under BR.vm and reads its binding through getBinding(). It addresses views as bannerTop, ivBottomLeft, ivBottomRight, ivIconA, ivIconB, ivMiddle, svgaBottom, svgaMiddle, svgaBadge, svgaOverlay, ivTopRight, tvTitle, tvLabel, tvCount and tvSubtitle. None of these match the ids the layout generates into FragmentHomeBinding. The test written against that binding uses boxBanner, tvBoxLabel, tvUnit and the binding property directly. The real ids are kefu, music, wanfa, wx, coupon, xinshou, boxBanner, tvBoxLabel, tvUnit, tvPriceType, svgGoodName, tvGoodName, btnGet, ivTryPlay and ouhuang, and the layout variable is homeFragmentViewModule. The fragment also calls FeedbackHelper.open, overrides SVGACallback methods named a() and c(), and observes state.isBuy. The actual members are openFeedback, onFinished, onRepeat and isBuyData. Until all of these agree, nothing on the screen can be exercised.

I'll rename each reference to its counterpart and keep the behaviour around it intact. That covers the click targets and the two-way page sync between boxBanner and topBanner. It also covers the discount styling: the strike-through when is_show_discount is "show", and clearing paintFlags to 0 otherwise. The notice marquee that hides past 80% or on finish stays, as does the music rotation on the music view. So does the reset of isBuyData to null after the payment toast, which stops a rebuilt view from replaying it. I could rename the layout ids and BR variable to match the fragment instead. But the layout names are what the test and probably other code already rely on, so the fragment is the side that should move.

One change is more than a rename. The previous and next handlers pass topBanner.childCount to IndexUtil.normalize as the page count. childCount counts the banner's child views, not its pages. The test treats the banner as a ViewGroup whose first child is the ViewPager2, so childCount is probably 1 or close to it. Wrapping modulo that keeps the arrows from stepping through the boxes. The page count is the size of the data list, topBanner.data.size, and that is what normalize should get. Both banners are created from the same list, so that size also holds for boxBanner.

There are edge cases to think about. If the list is empty, data.size is 0. I still need to look at how IndexUtil.normalize treats a size of 0, because a modulo by zero would throw when an arrow is tapped before boxes load. The buy and try flows already guard with size > currentItem, and that guard is unaffected. The topBanner click reads the id from boxBanner's current item rather than the clicked position. That relies on the two banners staying in sync, and renaming doesn't change it.

Other pieces move with this. OuHuangDialogFragment has the same drift: getActivityList, BR.homeViewModule, and navigating through the activity's NavHostFragment because the dialog lives outside the host. SearchBoxDialog and FuLiGuanActivity need to exist in the forms the home screen calls. SearchBoxDialog opens box details through the activity's NavHost and expects the context to be HomeActivity.

A Robolectric test should open HomeActivity, wait for the three server boxes, and turn autoplay off. Then it should check several things. Selecting a page updates tvBoxLabel, tvPrice and tvUnit for that box. The discount case shows the original price struck through, and a later non-discount page clears the strike. Both carousels land on the same index. The next arrow from the last box wraps to the first, and previous wraps the other way, so all three boxes are reachable. Clicking a product page navigates with the matching boxId. The other buttons should be covered too: kefu, wanfa, wx, coupon, xinshou and ouhuang. Each should start or show what it should, with login gating where it applies. The payment toast should appear once.